Framework helpers such as getEnvironment, getHttpCache, getUiController, getRealm and getBus are called as free functions with the context passed as an argument, and bitmap decoding is written as a member call on the file. The codebase is moving these helpers to Context extensions and the argument forms no longer fit. The image download request, and every other caller, should compile and behave as before under the new call style.

Context.IMAGE builds its HttpOperation from getEnvironment(this).endPointPrefix plus the bean's endpoint. It checks getHttpCache(this).isCached before deciding whether to download, and once the download finishes it decodes the file with file.bitmapFromFile() on the callback's thread, before switching to the UI thread. These helpers now probably hang off Context and take no argument. Since IMAGE is itself an extension on Context, calling getEnvironment() and getHttpCache() uses the implicit receiver, so passing this is redundant. The bitmap helper becomes bitmapFromFile(file) and is reached the same way. I keep everything else exactly as it is: the cache-hit path still sets no header or progress hooks, decoding still happens before runOnUiThread, and a null bitmap still reports RESPONSE_ERROR with the temp path.

Other callers need the same treatment. JSON and the screen presenters use context.getEnvironment(), getUiController, getRealm and getBus, and PDFView calls context!!.IMAGE(...) directly. I still need to check that bitmapFromFile has the new signature wherever it is declared. A test should pin down that the endpoint URL and the cached and uncached callback outcomes are unchanged.